On the all-messages screen, a failed request (network or parse error) hides the message list and shows the retry page even when messages are already on screen. A failed refresh or load-more should leave the loaded messages visible. The retry page should appear only when there is effectively nothing to show.

Right now onError in MessageAllFragment always does the same things. It ends the pull-to-refresh, clears mLoadingFlag, hides listview_order_list and layout_message_list_empty, shows layout_retry and calls notifyDataSetChanged. Because of this, a load-more failure on page two throws away a list the user was reading. The cause is that the view switch takes no notice of what mDataList already holds. I'm keeping onRefreshComplete and the mLoadingFlag reset unconditional so the spinner always stops and a later load can start. Only the visibility switch and the adapter notify go under a size check.

MessageOrderFragment and MessageMemberFragment get the same guard with mDataList.size < 1. For this fragment I'm using < 2, so a list with a single entry still counts as empty and gets the retry page. My guess is that the first entry here isn't a real message, but I still need to check how this list is filled. A test should pin down three things. An error with an empty list shows retry. An error with one entry also shows retry. An error with several loaded rows keeps the list visible and retry hidden.